The adapters use local names that say nothing about what they hold, such as `wbd` in the road list's bind code. Readers have to work the meaning out from the arithmetic or the comments. Rename these variables and parameters to describe their values, with no change in behaviour.

In the road adapter's bind code, `wbd` is the screen width from `ScreenUtils.getScreenWidth(context)` divided by 3. The layout params for `pinneds_iv` and `pinneds_video_layout` are that value plus 20 wide and plus 10 high. Only the comment explains the name, through its 1080 px example that gives 360. I'm renaming it `thirdOfScreenWidth` so the arithmetic reads on its own. I'm also rewording the comment to use the new name while keeping its worked numbers. I'm not pulling the 20 and 10 offsets into named constants. That is a separate change, and here I want renaming only.

The same cleanup applies elsewhere. In the porcelain adapter, the `violet` flag on `updateSlideTextview` becomes `overlayTitle`, and its Javadoc changes to match. Because these are local and parameter renames, I need to check each use inside its method, and callers of the private method still pass the same positional boolean. There is no new logic to test, so a build plus a quick look at the row sizes is enough.